When a calibration (.ctb) file is saved while a second tank is attached, for example an indicator's second sensor, the file will not load back. The whole load fails instead of restoring the first tank's table. Loading such a file should bring back the first tank's calibration table.

The parse method in ExternalDocument reads one tank block. After the header lines it loops over the remaining lines, splits each one, and demands exactly numberOfSensors + 1 fields. Any other count makes the parse return null, and so does a number format error. A file saved with a second tank carries that tank's header, "reverse;step;", right after the first block. Its field count differs, so the whole load is rejected. The javadoc even states this limitation.

I'll stop the loop at that header instead of failing, and keep the first tank as the loaded one. To tell the header apart from a data row I rely on the format: it has two fields of whole numbers, while data values are written with a point. So two fields with no '.' in the second field means the header. With a single sensor a data row also has two fields, but its value carries a point, so it is still read as data. Other mismatched lines still return null. I update the javadoc to match. A test should attach a second tank with a sensor, fill and save a table, clear it, reload the file, and check that the table text is identical.